The row-highlighting code in TidAdapter resolves its colours through `a_2.a`, a helper with an unclear name. It also uses `UHFApplication.getContext()`, while other code such as the battery service uses `getAppContext()`. The colour lookups should read as ordinary support-library calls with a consistent application-context accessor, and highlighting should look the same as it does now.

In the bind step, the adapter compares the entry's TID with `selectedEpc` using `TextUtils.equals`, which tolerates nulls. It then picks `R.color.listClicked` for a match and `R.color.textBackground` otherwise, and sets the result on the row layout. Both branches must keep setting the colour, because holders are recycled and a stale highlight would otherwise persist. The lookup goes through `a_2.a(UHFApplication.getContext(), …)`. Judging from its arguments, that is a context-and-resource-id colour resolver, but the name says nothing.

I will use `ContextCompat.getColor` and switch to `UHFApplication.getAppContext()`, matching what AppConfig and the activities are moving to. I could take the context from the item view instead, but I am keeping the application context so that theme behaviour does not change. Other files need the same import and call swap, and `getContext()` callers elsewhere still need a look. A test should confirm that the selected row gets `listClicked` and that a recycled row returns to `textBackground`.